The card-registration screen is hard to read and maintain. Its subscription field, the request chain and the success callback use short type and method names whose meaning is unclear, such as l8.b_2, h8.t_2, g(), h() and z(). It also reads its error title and up-indicator icon through indirection tables rather than the app's normal resources. Its listener callback name does not match the one used on the listener interface. Other screens are being cleaned up in the same way, so this screen should use the standard reactive library and resource names. Its behaviour must stay the same.

The activity keeps a single subscription in a field. loadRegistrationInfo builds a request from the presenter's prepareCardRegistration, calls B(g9.a_2.c()) and then u(k8.a_2.c()), and subscribes with z(successConsumer, errorConsumer), which hands results to the static delivery helpers. disposeSubscription checks that the field is non-null and not yet disposed, then disposes it. Error dialogs take their title from ResourceIdsTable.errorTitle, and onCreate sets the home indicator from DrawableIds2.upIndicator. None of these names tell a reader what they do. That is the real problem: to follow the threading or the cleanup logic, you have to already know that B means subscribeOn and h means dispose.

The same calls appear in the sibling payment-methods sheet, where the chain is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and subscribe. So I am confident about the mapping. g9.a_2.c() becomes Schedulers.io(), and k8.a_2.c() becomes AndroidSchedulers.mainThread(). l8.b_2 is Disposable, with g() as isDisposed() and h() as dispose(). h8.t_2 is Single, and n8.e_2 is Consumer. I write these here as fully qualified io.reactivex names instead of adding imports. That keeps the import block small, and a reader sees the library at the point of use. Adding imports would also work, and I may tidy that later.

For resources, the indirection tables add nothing over R. The error title becomes R.string.errorTitle, and the indicator becomes R.drawable.up_indicator. Once this file no longer uses them, the imports of DrawableIds2 and ResourceIdsTable can go. The other screens that still refer to those tables need the same treatment before the tables themselves can be removed. I should check the remaining users across the project rather than assume there are none.

The override currently named startCardRegistration implements BaseListener. I am renaming it to onBaseEvent, which is probably the method the interface declares. Because of the @Override annotation, a mismatch would fail to compile, so the compiler will catch any gap. I also need to check that whatever calls this through the binding's web model uses the interface method and not the old name. The class comment mentions the old name, so it has to follow, otherwise the doc points at a method that no longer exists.

The behaviour should not move. The request still runs on the io scheduler and still delivers on the main thread. The success and error handlers and the static delivery helpers are untouched. disposeSubscription keeps its guard, so it still does nothing when no request was started and never disposes twice. Calling onBaseEvent while a request is in flight still overwrites the field the way the current code does. I am not changing that in this cleanup. onCreate still sets display-title off and the up indicator, then sends the first request.

A test should pin down the behaviour itself. Opening the screen issues exactly one registration request. Triggering onBaseEvent issues another. A failing request on the network or unknown path shows a dialog titled with the errorTitle string and the throwable's message. Destroying the activity after a request leaves the disposable disposed. Destroying it with no request started does not crash. A scheduler override, using the RxJava plugins for the io and main-thread schedulers, lets this run synchronously in a unit test.